When a map is requested at a size other than the default, for example 240 by 160, zooming in or out produces a map image that no longer has the requested dimensions. A zoomed map should keep the width and height the map was first opened with, so the view stays consistent.

In GpsHandler, the code that builds the map request passes only "Location" and "ZoomLevel" on to action 422 in the new ArgMap. The MapImageTask itself is built with the right width and height. But the size never travels with the arguments, so a later zoom from the resulting MapCanvas probably falls back to a default size. The fix is to put "Width" and "Height" into newArgs next to the zoom level, and to update the comment to match. Carrying the size in the same argument map as the zoom level is simpler than having the canvas recompute a size or read it back from its image. How the 422 handler and the zoom command read those keys still needs a look.

The test opens a map through action 421 with an explicit 240 by 160 size. It waits for the MapCanvas and issues "Zoom in". Then it waits for a different MapCanvas instance, reads its mapImage field and asserts a width of 240 and a height of 160. That pins down that the size survives a zoom. The test ends with "Back" and statusLines().